The generated DAO findAll methods each build an empty ArrayList and then at once throw it away when they assign the Criteria query result. This wastes an allocation, leaves a dead import, and clutters code that others copy. It should be tidied consistently across the auto DAO implementations.

In AutoProducaoArtisticaDAOImpl.findAll, instances starts as a new ArrayList<ProducaoArtistica>. The code then logs and reassigns instances from getSession().createCriteria(ProducaoArtistica.class).list(), so that first list is never read. The initialisation probably came from a defensive habit, but it guards against nothing, because the variable is overwritten before any use. If list() ever returned null, the size check would fail whether or not the ArrayList was there. I will declare instances where it is assigned from the query and drop the java.util.ArrayList import, which nothing else in this file needs. The size-based debug logging and the return stay as they are.

The same pattern appears in the sibling DAOs, such as Autor, Producao, FosProducao and the Table* classes. A few of them also carry a redundant (List<...>) cast, so I will apply the same cleanup to each of them. I should confirm that no other method in each file still uses ArrayList before removing the import. The behaviour stays the same, so a test only needs to confirm that findAll still returns every row, and an empty list for an empty table.